Compiled Kotlin code calls into this helper class to cancel a coroutine's job and to check that it is still active. Today these calls have no targets here, so that code cannot run. Calls are needed that cancel the job of a context or a scope with a given cause, and that throw when the job is no longer active, matching kotlinx behaviour.

Logger2 currently has nothing for cancellation or active checks. Elsewhere, the project is moving its scope and context types onto the real kotlinx ones. NpSource now extends kotlinx.coroutines.CoroutineScope, job types extend kotlin.coroutines.CoroutineContext.Element, and the launchers take a kotlinx CoroutineScope and a Function2. That means the cancel and ensureActive entry points can hand off straight to kotlinx's JobKt rather than walking the context to find a job. A context with no job is left alone, because JobKt.cancel does that already. ensureActive throws the job's cancellation when the job is not active.

The call sites probably use several names for the same operation, so I keep cancelJob and cancelCoroutine as aliases of cancel. The scope overloads read getCoroutineContext(), which for NpSource defaults to getNp(). A test should check three things: cancelling a context that has a job cancels that job with the given cause; a context without a job is left as it was; and ensureActive throws after cancellation but not before.